The printer picker dialog's callback is named setIncomeCenter, even though it reports a chosen printer and not an income center. The name misleads anyone who implements or reads the callback. It should be renamed to match what it delivers, with no change in behaviour.

Today SettingPrinterDialog defines a CallBack interface with one method, setIncomeCenter, which takes an IncomeAndPrinterModel.Response.Printer. When an item is clicked, the adapter listener calls it and then dismisses the dialog. The name probably came from an income-center dialog with the same shape. It says the wrong thing: SettingsActivity's printer handler implements it to store mSelectedPrinter and fill tiet_printer_profile with the printer name. I'll rename the method to setPrinter. I'll leave the listener's onClickIncomeList name alone for now, because it belongs to PrinterAdapterClickListener and renaming it would touch the adapter too.

Since this is an interface method, every implementer has to change at the same time or the build breaks. SettingsActivity's anonymous implementation is one. I still need to search the project for any other CallBack implementations. The behaviour stays the same: the click forwards the printer and dismisses the dialog. A test only needs to confirm that selecting a printer still reaches the activity and updates the displayed printer name.